Clicking items on the home screen is routed by matching numeric positions of the item-type and image-action enums, so adding or reordering an enum constant would silently send clicks to the wrong screen or tracking event. The item click handler and the other click handlers should branch on the enum values themselves. Their tracking calls should hand the tracker no recommendation row type, so the tracker applies its own default, and should use the tracking names' current accessor, as the other handlers do. What a user sees for each item type must not change.

Today the item click handler switches on `row.itemType.ordinal()` with bare integer cases: 2 for category, 3 for channel, 5 and 12 for image cards, 8 for recording, 9 for TV, 10 for VOD and 14 for YouTube. The code's own comment warns that reordering `ItemType` would remap these. For image cards it goes one step further, reading `imageActionType` through `SwitchMapsKt.IMAGE_SOURCE_INDEX[imageSource.ordinal()]` and mapping a null source to -1 so it falls through to default. Every tracking call passes `RecommendationRowType.Default.DEFAULT` as the row type and reads tracking names through `INSTANCE`.

Both integer tables depend on enum order. If someone adds a constant to `ItemType` or `ImageSource`, nothing fails to compile, but clicks go to the wrong branch. I can see how 5 and 12 map to Image and Video and how the index table maps to Enlarge and Url, but only by reasoning about positions. Switching directly on `row.itemType` and on the `ImageSource` value lets the compiler check the case labels against the enum. The file then no longer needs `SwitchMapsKt`. Whether `IMAGE_SOURCE_INDEX` is still used anywhere else needs a look before anyone deletes it.

A Java enum switch throws on a null selector, so the image branch still needs explicit null handling. Instead of -1, I map a null source to `ImageSource.Unknown`. That keeps the current behaviour, because Unknown has no case of its own, drops to default, and nothing happens. I am choosing this over a separate null check around the switch because it keeps the single switch shape and matches the existing comment that a null action type does nothing. I should confirm that Unknown really is an `ImageSource` constant and that no branch handles it.

The row type changes from `RecommendationRowType.Default.DEFAULT` to null in every call here and in the play handler. This only works if the tracker treats a null row type as its default. That is probably how the analytics `play` method is written, but it still needs a look, because if it does not, the tracking output changes for every home-screen click. Tracking names move from `INSTANCE` to `instance`, as the card and play handlers do. The play handler also changes `play$default` calls with a mask into direct `analytics.play(..., null, rowId, rowType)` calls. The same renames have to land everywhere `TrackingName` objects and `ItemType` switches are used, or the build breaks partway through.

Some edge cases must keep behaving as they do now. Category still opens detail with a fixed `ItemType.Category` rather than passing `row.itemType` through. Image and Video still share one branch. Enlarge with a null `image` skips both tracking and navigation. The Url branch calls no `analytics.play` directly and depends on `imageActionUrl` being non-null. YouTube with a null `externalId` skips both steps. Any other item type falls out of the switch doing nothing, as it does now.

Tests should pin each `ItemType` to its tracking name and to the navigation or play callback it triggers. The image cases need coverage for Enlarge, Url, Unknown and a null `imageActionType`, plus the null-image and null-externalId paths. Tests should also assert that the row type reaching `analytics.play` is null. Ideally one test reorders or extends the enum in a fake to show that routing no longer depends on position, though a plain exhaustive mapping test covers most of that risk.